When a button is tapped, the screen gets the action event with the button's id, tag and value, but not the button's text. A screen that needs to know which labelled button was pressed cannot tell. The text should travel with the event.

Today a tap on an enabled KIND_BUTTON widget calls EffectPlayer.play with event 100 packed with the widget's id. It passes TouchEvent.fromIndex(tag) and TouchEvent.wrap(value) as the arguments. The widget's text is dropped, so a handler that branches on a label has nothing to read. I am keeping the event id and the argument slots as they are. I wrap the value into a local TouchEvent, set its text field from this.text, and pass that object in the same slot. Adding a new argument or a new event code would mean touching every handler of event 100. Putting the text on the existing value event keeps current receivers working. Disabled buttons and non-button widgets still post nothing.

One edge case is a button with no text, where text is probably null. Receivers should tolerate that, and this still needs a look. I should also check that wrap returns a fresh TouchEvent and not a shared or pooled instance whose text field would leak into other users. A test should tap a labelled button and check that the second argument the screen receives carries both the value and the text. The chest-map test tapping the labelled buttons 481 and 220 exercises this path end to end.